Robolectric tests that start the app's login screen inherit stale process-wide state from earlier tests. Logback still writes to the first test's files folder, and FileProvider's cached roots still point there. Tests that attach or read the log, such as the support email tests, have to patch this up by hand. Every test should instead start from a fresh-process state.

Right now, supportSendsEmailWithLog in SettingsFragmentTest resets the LoggerContext and reruns ContextInitializer.autoConfig before signing in. The LoginActivityTest support test does the same. They need this because Robolectric gives each test its own files directory, while logback's configuration lives in statics set up once per JVM. FileProvider caches its path roots statically in the same way, so a content URI for the log can probably resolve against an old folder. Copying the workaround into every test is fragile and still leaves FileProvider wrong.

Instead I'll make the reset happen where the app "starts": StandIns.login(). It will reset logback, rerun autoConfig (wrapping JoranException in an AssertionError), and clear FileProvider's sCache through ReflectionHelpers. Then signedIn() and every test built on it get the fix, and these test-local resets and their imports can go. The fragment tests that repeat the sign-in steps should call a new StandIns.signedIn(email) instead. The support tests should still find the current run's log attached to the email.